The menu panel no longer builds. The engine has moved its touch, node, sprite, animation and text classes into new packages. The scene manager no longer has the old `stage`, `pause` and `lobby` scenes; it now exposes a result scene, a game scene and a loading scene, and the neighbouring menu, mission and tutorial code already uses those. The menu panel should work against the new layout and keep its existing flows: entering weapon, store and play modes, the add-more button, the store button, the two-path play button, and hiding. Right now it blocks the whole build.

The menu panel still reaches into `GameManager.sceneManager.stage`. It uses `stageMenu` to hide, check readiness and test for null before lazy loading. It uses `stage.hud` for visibility and for the store-panel null check, and `stage.playButton` on the play path. The play button also drives `pause` (set up background and buttons, start the animation, show the panel) and `lobby` (show the panel, show the menu, reset the view). Six of the imports point at the old `core` packages for click listeners, nodes, animated and plain sprites, the animation listener and image text. None of this matches the current engine or scene manager.

The cause is the restructuring around this class. The other menu files now import `engine.scene.node.*`, `engine.scene.node.sprite.animation.AnimatedSprite` and `engine.animation.AnimationListener`. They also talk to `sceneManager.resultScene`, `gameScene` and `loadingScene`. So I move the six stale imports to those locations. I leave `FrameCallback`, `FrameAnimation` and `PlaybackMode` on their `core` paths. The tutorial code still imports `core.event.FrameCallback`, and I still need to confirm that the two anim classes exist where this file expects them.

For the scene calls I map each use onto the new objects instead of adding a compatibility layer that restores `stage`, `pause` and `lobby`. A shim would keep two vocabularies alive while the sibling files have already committed to the new one. The mapping is as follows. The side panel of the result scene takes the role of `stageMenu`, and its lazy creation replaces `stage.init()`. The result scene's store panel takes the role of `hud`, and its creation replaces `stage.load()`. The result scene's `layer` replaces `playButton`. The game scene replaces the pause sequence, and the loading scene's container and start panel replace the lobby. Some pairings don't read as obvious one-to-one equivalents. Entering weapon or store mode now calls the side panel's `show()` where the old code hid the stage menu. The add-more check in mode 1 tests `isSelected()` where it used to test `isHidden()`. I still need to check in the result scene class that these calls give the intended visibility.

Several behaviours must survive the move. The null checks stay ahead of the lazy path: when the side panel is null, the dimmed loading overlay shows, and a worker thread loads the shop sprites, creates the panel, hides the overlay and then enters the mode. Otherwise the mode is entered directly. In mode 1 the store button still does nothing until the side panel reports all panels ready. It still lazy-creates the store panel on a worker thread when that panel is null. The play button keeps its three-part guard, with `container.isActive()` in place of the old `panel.isReady()`. It also keeps the `GameSettings.unusedCounter` switch: the first press takes the loading-scene path, sets `selectedIndex` to 3 and sets the counter to 1. Later presses take the game-scene path and set `selectedIndex` to 0.

Other things need a look as well. `hide()` and the non-null branches dereference the store panel and side panel without a guard, just as the old code did with `hud` and `stageMenu`. I need to confirm those panels always exist by the time those branches run. UI calls made from the worker threads also deserve a check against how the new scenes expect to be touched. Any other class still referencing `stage`, `pause` or `lobby` has to migrate the same way.

A test should fix the mode machine in place. Add-more and the store button in mode 2 with no side panel should create it exactly once and end in mode 1 with the weapon sprite swapped. The store button in mode 1 should only act once the panels report ready, and should end in mode 2 with the "store_weapon" sprite. The play button should set `selectedIndex` to 3 on the first press and 0 on the second, with `unusedCounter` going to 1 in between. `hide()` should turn off the store panel's scene and disable the buttons.